Entering the card expiry as four digits with no slash passes validation, but tapping pay then crashes because the month/year split assumes a slash. Payment should go through with either form, treating the first two digits as month and the remainder as year.

In the click handler, the expiry text from CardPaymentFragment.expiryField is trimmed and split on "/". Then expiryParts[0] goes into screen.wallet.state and expiryParts[1] into screen.wallet.zip. The existing comment already says it: four digits without a slash pass validation, the split yields one element, and reading index 1 throws. The validator accepts this form, so the fix belongs here rather than in tightening validation, which would reject input users already get through.

When the split gives fewer than two parts, I rebuild the parts from the trimmed text with any slash stripped: the first two characters become the month and the rest the year. Slashed input is unchanged. This relies on validation having guaranteed at least two characters in the no-slash case. I should confirm that, since a shorter string would make the first substring call throw. A test should cover "1225" giving "12" and "25", check that "12/25" still splits the same way, and confirm that the tap no longer throws.